The test helper that waits for a list to hold a given number of rows sometimes waits on the wrong count. The pull-to-refresh list gains its footer only after its adapter is set. The helper should count headers and footers as they stand when the adapter arrives, so such tests stop flaking or timing out.

Right now `row` computes `h`, the header-plus-footer count of the ListView, once, before waiting. It then polls until the adapter count minus that fixed `h` equals `n`. For the pull-to-refresh list the footer is probably added only when the adapter is set. So `h` can be captured too small, the subtracted count stays one row too high, and the wait either never matches or matches at the wrong moment. Precomputing `h` inside the wait would fix it, but I prefer to keep a typed `ListView l` (null for plain AdapterViews) and read `getHeaderViewsCount()` and `getFooterViewsCount()` inside the polled condition each time. I add a short comment saying why.

The returned row still offsets `pos` by the header count only. That count is read after the wait, so it is current. Non-ListView adapters keep a zero offset. A test should check that a pull-to-refresh list with one footer resolves `row` for the expected `n` without timing out.